In NfcEncryptActivityTest, the test that creates a community with an encrypt quota of 3 opens NfcEncryptActivity before the simulated device reports NFC support and before the NFC adapter is enabled. The screen therefore starts up as if NFC were unavailable. The test should launch it on a device that has NFC, and has it enabled, from the first moment.

Right now the test calls open(community) first and only then enables the shadow NfcAdapter via shadowOf(NfcAdapter.getDefaultAdapter(...)).setEnabled(true). It never declares the NFC system feature on the package manager. The activity probably checks for NFC during creation, either through the package manager's feature list or through whether the adapter is present and enabled. If so, it sees no NFC, or NFC switched off, and sets itself up for that case before the test's tag Bundle, with sak 0x08 and atqa, ever reaches it.

I'll mark PackageManager.FEATURE_NFC as present on the application's shadow package manager, enable the adapter, and only after that call open(community). Moving the open call alone could still miss a feature check, so the feature flag is needed as well. The test should then confirm that the screen starts in its NFC-ready state and goes on to handle the simulated tag. It's worth a look at whether other tests in this class open the activity before setting up NFC and need the same reordering.